The private method that loads the passenger list in UCPassengerListActivity has a misspelled name, `requestPssangerList`. A comment beside the retry button also refers to it by that name. The typo makes the method harder to find by search and looks careless. It should be spelled correctly everywhere, with behaviour unchanged.

In onCreate, the activity sets up the loading state through BusinessStateHelper and then calls `requestPssangerList`. That method builds a PassengerListParam from UCUtils' username and uuid. The comment above the btnRetry listener names the same method to warn that the retry path rebuilds identical parameters and must be kept in sync. Since the method is private, renaming it to `requestPassengerList` only touches this class. No other caller can exist outside it, and nothing overrides it.

I'll rename the declaration and the onCreate call site, and update the comment so it still points at the right method. Otherwise anyone searching for the correct spelling would miss the warning. I should also grep the class for any other occurrence of the old name, for example inside the retry handler. The rename changes no logic, so no new test is needed. Compiling confirms every reference resolves, and the list should still load on entry and on retry as before.